Label XML written on devices with a comma-decimal locale (e.g. German) gets float values like "12,500000", which readers expecting a dot then fail to parse. Also, endWrtieLabelXml always returns 0, so callers cannot tell whether writing the document failed. Both should be fixed.

Float nodes go through a helper that does String.format("%f", value) and then hands the text to writeXmlString. That overload formats with the default locale. So on a device set to a comma-decimal locale the text becomes "12,500000" instead of "12.500000". Any reader that parses the node as a float with dot notation then breaks. I'll pass Locale.US explicitly, so the output always uses a dot and keeps the six-decimal %f shape readers already expect. I'm not switching to Float.toString or DecimalFormat, because that would change the text format itself, not just the separator. The sibling writer class has the same helper and should get the same fix.

endWrtieLabelXml catches any exception from writer.write(mDocument), prints it, and still returns 0, so failures are invisible to callers. I'll return -1 from the catch path and update the Javadoc so it says 0 means written. Callers that ignore the result are unaffected. Callers should probably be checked to see whether they should act on -1.

Tests should set the default locale to Locale.GERMANY and assert that 12.5f is written as "12.500000". They should also assert that endWrtieLabelXml returns -1 when writing throws.